Castling currently goes through even when a piece sits between the king and the rook. On the queenside only one square next to the king seems to be checked, and on the kingside the king's destination is ignored. Castling should be refused unless every square between king and rook is empty.

In the king's castling logic, the left-hand branch checks that `Board.squares[startRow][startColumn - 1]` and `Board.squares[startRow][endColumn + 1]` are null. With a two-square king move, `endColumn + 1` is probably the same square as `startColumn - 1`, so one square is tested twice. The king's landing square and the square beside it toward the rook go unchecked. The right-hand branch only tests `startColumn + 1` and never `endColumn`. The result is that a king can castle over, or onto, an occupied square.

I'll spell out every intervening square in terms of `startColumn` and `endColumn`. On the left that means `startColumn - 1`, `endColumn` and `endColumn - 1`. On the right it means `startColumn + 1` and `endColumn`. I'd rather do that than loop up to the rook's column, because it matches the existing style. The rook-type, colour and `hasMoved` checks and the `isRightPathAttacked` path stay as they are. Tests should put a single blocker on each of those squares, on both sides, and confirm castling is rejected. They should also confirm that an empty path still castles.